The Cronet-to-OkHttp request factory is nearly unreadable. It depends on helpers and collaborators with single-letter names whose meaning is unclear, and it calls the OkHttp, okio and Guava APIs through equally opaque members. It also takes an upload factory, a header filter and a response buffer that callers must somehow supply. I want it written against the public OkHttp, okio and Guava APIs. Its constructor should take an engine, an executor and a redirect strategy, and its timeouts should be named as timeouts. The request and response behaviour must stay exactly as it is now.

Today the factory builds a Cronet `UrlRequest` from an OkHttp `Request` and turns the Cronet callback's results back into an OkHttp `Response`. The logic is sound, but almost every call goes through names like `f1.A`, `y.a`, `k.b`, `m.d.a`, `q.c`, `builder.i`/`d`/`g`/`h`/`b`/`c` and `request.a`/`b`/`c`/`d`. Reading it, I have to infer that `y.a` blocks on a future without being interrupted, that `f1.A` takes the last element, and that `k.a` is the set of encodings Cronet decodes. The constructor also takes `f`, `k` and `d`, and nothing about those types says what they are for. The interceptor needs to build this factory simply from an engine, an executor and a redirect strategy, so the current shape gets in its way.

My plan is to map each opaque call to the public API it stands for and keep the control flow unchanged. Futures are read with `Uninterruptibles.getUninterruptibly`, and last header values come from `Iterables.getLast`. On the OkHttp side I use `toMediaTypeOrNull`, `buffer()` and `asResponseBody`, and the builder gets `request`, `code`, `message`, `protocol`, `body`, `addHeader` and `build`. Request fields become `url`, `method`, `headers` and `body`, with `header(...)`, `contentLength()` and `contentType()`. The callback exposes its futures through `getUrlResponseInfo()` and `getBodySource()`.

I'm dropping the header-filter collaborator. The only things the code uses from it are a set of encodings and a comma splitter, so those become private constants on the factory: "br", "deflate", "gzip" and "x-gzip", plus a splitter that trims and omits empties. I still need to confirm that set matches what `k.a` held, because any difference changes which responses lose their Content-Length and Content-Encoding headers.

The upload converter is now created inside the factory on a cached thread pool, rather than injected. The callback now takes a redirect strategy plus the read timeout as a long, in place of the buffer size and the response buffer. I'm renaming `bufferSize`/`uploadBufferSize` to `readTimeoutMillis`/`writeTimeoutMillis`, since that is what callers pass. The handle that carries the request and callback becomes a small private class, so `buildResponse` reads named fields instead of `handle.a` and `handle.b`.

One spot needs care. The old header loop divided the raw name/value storage size by two. `request.headers.size` already counts headers, so I must not halve it again. The comment above that loop will need rewording as well.

The edge cases have to hold across the rewrite. A HEAD request gets length 0. An unparsable or missing Content-Length leaves -1. A non-zero length on a status that forbids a body still throws `ProtocolException`. The Content-Type of the last header wins. Length and encoding headers are kept when there are no encodings, or when any encoding is outside the handled set. On the request side, Content-Length is added only when absent and known. A zero-length body gets neither Content-Type nor an upload provider. Content-Type falls back from the header to the body's type and then to "application/json". The protocol mapping keeps its order: quic, h3, spdy, h2, http1.1, else HTTP_1_0.

Elsewhere, the interceptor's builder must construct this factory with an engine, a fixed pool of four threads and `RedirectStrategy.defaultStrategy()`. Any other callers of the old constructor or of `startCall` probably need updating too.

Tests should pin down several cases. A response with "gzip" drops Content-Length and Content-Encoding. One with "gzip, identity" keeps them. HEAD yields a zero-length body. Request headers all reach Cronet exactly once, with nothing halved. The Content-Type fallback chain still ends in "application/json". Each negotiated-protocol string maps as before.